The saved-entry type is called SavedItem. That name says nothing about what it holds: the saved history records a user tracks, such as counters. The type should get a name that says it is a history record, used the same way in every file, so the code reads clearly.

In ValueEditorContent, kind 0 treats its text field as the saved record. The doc comment calls it a SavedItem, and the case 0 branch casts text to SavedItem before using it with the H1.c_2 action and the H.b0_2 state. The type itself stays the same. Only its name is wrong, so I am renaming it to HistoryEntry, not adding a wrapper or an alias. An alias would leave two names for one concept. I will update the comment and the cast here, and keep the local variable name savedItem so the change stays small.

Every other file that refers to the type has to change at the same moment, or the build breaks. That includes CounterLoadJob, ContextActionContent, UiActionHandler, DateInputContent, ListActionLambda, EntryTypeSelector and ComposeContentLambda. ReminderItem is being renamed to DateReminder in the same pass. Behaviour should not change. A compile plus the existing tests on kind 0 rendering should be enough to confirm that.